When the dial-center-by-model lookup returns something other than a list, the caller's result is never answered. The caller waits forever and gets no feedback. Non-list responses should be reported back as an error that carries the returned code, so callers can react.

GetDialCenterByModelListener.complete currently checks only whether data is a List. If it is, the listener builds a list of maps, puts it under "dials", and calls result.success. If it is not, nothing happens: the code argument is ignored and result is never completed. The existing comment says so openly. This is probably what happens on failure paths, where data comes back null or some other object. The result object appears to follow a success/error reply contract, so a dropped reply leaves the caller hanging.

I'll add an else branch that calls result.error. It passes code.toString() as the error code, a short message about failing to get the dial list, and no details. I'm keeping the decision based on data's type rather than on code. The meaning of success codes is unclear from here, and a list result should still count as success. I'll also update the comment. A test should check that null or non-list data produces exactly one error reply carrying the stringified code, and that list data still produces success.